The test base class only sees activities started directly by the activity under test. Screens that get opened some other way, such as from a dialog button or through the application context, slip past it. Dialog button clicks that are still queued on the main looper also never run. Tests need to see whatever the app opened last and be able to run pending dialog actions, so the upcoming Login tests can check these flows.

Today `next(from)` reads `shadowOf(from).nextStartedActivity`, so it only finds intents started on that particular activity's shadow. The Login flows I want to cover often start things from other places, for example from a dialog's positive button or from a context other than the visible activity. In those cases the lookup can come back null even though a screen was opened. I'll read from the application's shadow instead, `shadowOf(app)`, and wrap that in a small `lastStarted()` helper. It takes the next started intent and then clears the queue. Clearing matters because tests loop over several logins in one method, and without it an intent left over from an earlier iteration would be returned later.

`next` keeps its `from` parameter so existing callers don't break, even though it goes unused now. I'll suppress that warning. Dialog clicks post their work to the main looper, so I'll add `idle()` to drain it. That needs a `Looper` import. Tests should show that starting the screen for each StartApp value is seen correctly, and that a refused login leaves null.